When several downloads are started one right after another from the newsstand (for example the lead edition, a magazine and an archive edition), not every one of them ends up in the downloaded state. Only the last one processed seems to finish properly, while the others can stay stuck short of showing the delete icon. Each edition started together should finish independently: it should be recorded as downloaded, its button should switch to the download-complete (DEL) image, and its content folder should hold its extracted files.

In PSEditionManager, processing an edition's pages and articles counts outstanding cache callbacks in a field, mSemaphoreCount, along with totalSemaphoreCtn as the base for progress. Each run replaces that field with a new AtomicInteger. When two or three editions are processed at the same time, the later run swaps out the counter the earlier callbacks still decrement through onContentReceived. The counts get mixed: one edition's callbacks push down another's total, and one run probably never sees its own count reach zero, so it never records SUCCESS and its button stays unfinished. The progress base is overwritten the same way.

One option is to synchronize around the field or key counters by edition in a map. But the counter only matters inside one run, so the simplest fix is to make both the count and the total locals in that method, captured by the page and article listeners, and pass them to onContentReceived as arguments. Then both fields go away. onContentReceived's signature changes, and every caller, for both page and article lookups and both success and failure paths, must pass the run's own counter. Failures still need to decrement, or an edition with one missing page would hang. The case with no pages and no articles, which records no SUCCESS, is left as it is.

The test should turn on downloads over cellular, then start three downloads back to back on the lead edition, the magazine and the first archive item. It should wait for three downloaded editions and for each button's icon to be visible and showing getMDownloadCompleteImage(), then check that each edition's content path is a non-empty directory.